The conflict-choice click listener still calls the owner dialog's old result-delivery method. That method is being renamed to `handleResponse` as part of a wider renaming across the dialog code. The listener has to call the new name so that choices in the copy file/folder mismatch dialog still reach the owner and the build keeps compiling.

Today `ConflictChoiceClickListener` handles three of its choices the same way. Each sets `dialogType` to `ConflictDialogType.COPY_FILE_FOLDER_MISMATCH` and builds an `ActionResult` with code 1, 3 or 4. It then calls `owner.deliverResult(dialogType, result)` and dismisses the owner. The owner's entry point is probably being renamed to `handleResponse`, in line with the other member renames going on in the dialog listeners. Once that happens, the old call no longer resolves.

The simplest fix is to swap the method name at the three call sites and leave everything else alone: the result codes, the dialog type and the `dismiss()` that follows. I don't want to add a forwarding `deliverResult` on the owner, because that keeps two names alive for one behaviour. I still need to check whether other callers of the old name exist beyond the other listener already being updated. A test should check that each of these choices calls `handleResponse` with the mismatch type and the matching code before the dialog is dismissed.